The photo save listener calls the Realm instance and the file adapter through opaque single-letter methods such as `a()` and `g()`. Nobody can tell from reading it what happens to the database or the list. It should read as the real Realm transaction and adapter calls, so it can be maintained with confidence.

In PhotoSaveResultListener, the save callback builds an alImageInfo record. It calls `activity.realm.a()`, inserts the record, then calls `activity.realm.g()`. On the UI thread it calls `fileAdapter.a()`, `fileAdapter.a(alImageInfo)` and `fileAdapter.g()`. The comments and the sibling code make the meaning plain. The realm pair is begin and commit of a write transaction. The adapter sequence clears the data, adds the one record and notifies. So I'm renaming them to `beginTransaction()`/`commitTransaction()` and `getData().clear()`/`addData()`/`notifyDataSetChanged()`. That keeps the behaviour the same and makes the intent readable.

The same unclear names appear elsewhere. SaveResultListener has the same realm and adapter calls, though it posts the adapter update instead of calling runOnUiThread. Other activities use `l_2`, `m_2` and `y` types with `a()`, `b()` and `g()`, which stand for `OrderedRealmCollection`, its snapshot, `RealmResults` and `deleteAllFromRealm`. Those need the same treatment so the project compiles against one API. I still need to check that the adapter class really exposes `getData()` and `addData()`. A test should pin down that after a save the Realm holds the new record and the adapter lists exactly that one item.